When the SDK's plugin loader class is not available, GCloud's static initialiser falls back to System.loadLibrary. If the native library is also missing, an UnsatisfiedLinkError escapes and GCloud cannot even be constructed. That takes the app down. A missing native library should be reported and tolerated, not stop GCloud from initialising.

GCloud's static initialiser first tries the SDK's loader, com.gcore.gcloud.plugin.PluginUtils. If that fails, it calls System.loadLibrary(pluginName) as a backup inside a try that only catches Exception. When the library cannot be found, loadLibrary throws UnsatisfiedLinkError, which is an Error and not an Exception. It slips past the catch, the class fails to initialise, and every later use of GCloud breaks. The fix is to widen that fallback catch to Exception | UnsatisfiedLinkError and keep printing the stack trace. I don't want to catch Throwable or Error in general, because that would also hide things like OutOfMemoryError. UnsatisfiedLinkError is the specific failure this path produces.

The test has to recreate a world without the SDK's loader. I build a URLClassLoader over target/classes that throws ClassNotFoundException for PluginUtils and defines GCloud itself with findClass, so GCloud gets a fresh static initialiser under this loader. Everything else goes to the test's own loader. Calling Class.forName with initialisation on and then the no-arg constructor should now succeed. No library is found in the test environment, so the fallback really fires. The test depends on target/classes being the compiled output path.